In the product list, the field that fills the praise label is named `pathIds` in the data class and `pathId` in the view holder, yet it backs the "Praise" text view. This mismatch makes the code confusing to read and maintain. The names should match what the field is shown as.

Right now ProductListData keeps a static array `pathIds`. It starts out holding the placeholder "Praise", and each entry is filled from `getPathId()` as a string. ProductListAdapter looks up the view with id `Product_List_Item_Praise`, stores it in `holder.pathId`, and sets its text from `pathIds[position]`. So the data goes to the praise slot, but every name in between says "path id". That hides what the column means on screen and is easy to mix up with a real path identifier.

I'm making this a rename only. The array becomes `praises` and the holder field in ProductViewHolder becomes `praise`. The array is declared, reallocated and filled in ProductListData, and it is read in the adapter, so all of those places need the new name. I'm keeping the source as `getPathId()`, because whether the praise value should come from another getter is a separate question that probably needs a look. Nothing about behaviour changes. A good check is that the project compiles and that the praise text view still shows the same values.